The screen-size check in the asset loader converts pixels to dp using a bare number, 160, with nothing saying what it is. Readers have to guess that it is Android's baseline density. The conversion should name the platform's value so its meaning is clear, and behaviour must not change.

Today widthDp and heightDp are computed as 160 times the pixel count, divided by metrics.densityDpi, then passed through Math.round. The result feeds the "large" test, which checks widthDp/heightDp against 960/720 or 720/920. The 160 is Android's default density. The platform already exposes it as DisplayMetrics.DENSITY_DEFAULT, and DisplayMetrics is used right here, so I reference that constant instead of the literal. I don't introduce a local constant because the framework one already says exactly what is meant. The same cleanup applies elsewhere: the data store passes 32768 to getDir, and that becomes Context.MODE_APPEND.

Since the constant equals 160, the arithmetic is identical. It is still int multiplication and division before Math.round, so the truncation behaviour stays the same. Whether that truncation is intended deserves a separate look. A test should pin down that the dp values and the large flag are unchanged. For example, 1280 px at 160 dpi still gives 1280, and densities such as 1.5 or 3.0 still fall through the special cases as before.